When riding Miyabi in water, the movement keys don't yet give a proper swim. Holding W should carry her forward along the direction she is facing, with no sideways drift, and show the "swim" animation. Letting go should bring her to rest, and after a short while she should return to the idle "water" animation. On land, holding S should likewise move her backward relative to her look while she plays "walkback".

The current water test only proves that the "swim" animation appears when the entity already has velocity. It sets a delta movement of 0.2 on x by hand and ticks once, so rider input is never involved, and nothing checks direction or that she stops. The likely gap is in how rider input is turned into motion while Entity_Stage is "WATER". The input probably isn't applied there, or isn't applied along her facing, or she keeps drifting after release. I want the swim path to take the same forward/back input as ground movement and project it onto the horizontal look vector. Releasing the key should let the motion decay until the animation falls back to "water". This should reuse whatever movement handling already drives "walkback" on land, not become a separate water-only velocity hack, so the two stages stay consistent.

In the test I'll extend the water column to z from 0 to 5 on both layers so two ticks of swimming don't carry her out of water. I'll replace the manual velocity with a real W press for two ticks, then check three things. The horizontal displacement crossed with getLookAngle must be zero within 1e-9. The dot product must be positive. After ten more ticks with W released, the animation must be back to "water". The later space-lift check stays as it is. The ground test gets a matching assertion that holding S moves her opposite her look.